On the edit screen for a calculated weight item, typing only a decimal point into length, quantity or price and pressing Calculate fails instead of being treated as an empty field. Saving an edited item also leaves its stored price per kg unchanged, even after a new price was used. A lone point should count as empty, and the saved price per kg should match the last calculation.

In the Calculate click handler, lengthText, quantityText and priceText are taken straight from the fields. The number inputs accept a bare ".", which is not empty, so it passes the isEmpty checks and probably reaches Double.parseDouble, which throws on it. I'll strip a string that is exactly a single point to empty with replaceAll("^\\.$", "") right where the text is read. The existing empty-field validation then applies unchanged. Anything like "1." or ".5" still parses, so the anchored pattern touches only the lone point. The calculate fragments for beam, channel and both angle types read their fields the same way and need the same fix.

On update, projectShape only gets length, quantity, the total price and the total weight before updateProjectShape, matched by the loaded shape's id. The price per kg is never set, so the stored value goes stale. I'll call setPricePerPcs(priceValue), meaning the price from the last Calculate, which should be 0 when none was entered. I still need to check that priceValue actually holds 0 in that case and when a price is refused. Tests should cover "." in each field and confirm that an edited price per kg persists.